The message classes disagree on the name of the protected hook that reads a message's fields from the stream. Some override `mergeFrom`, others `mergeFields`. `GuildContestRankingRow` overrides one name but calls the other on its nested row. Every message class, and every nested call, should use one consistent name so the hierarchy reads and links uniformly.

In `GuildContestRankingRow`, the constructor checks that the version byte is 43 and otherwise throws "Incompatable grunt version". It then calls its own `mergeFields`. That override walks the fields with `msg.readFieldStatus(16, in)`. On `PRESENT` it hands the stream to `guildRow.mergeFrom`, and on `INVALID` it returns false. So this class already uses the status enum, but it names its own hook `mergeFields` while calling `mergeFrom` on the nested row. Other classes such as `MerchantUpdate`, `MerchantItemData` and `ActiveWarSummaryData` are being moved to a single hook name, `readFields`, together with `readFieldStatus` and `setVersion`.

I plan to rename this override to `readFields` and call `guildRow.readFields` as well, rather than keep `mergeFields` in some classes. The nested call has to resolve against whatever the row type actually overrides, so every class that still uses an old name probably needs the same rename. The behaviour itself stays the same: version 43 only, and a failure in the nested row still makes the whole read return false. A test should parse a version-43 stream with a valid nested row and check the fields. It should also check that a nested `INVALID` status makes the read return false, and that a version byte other than 43 still throws.